When code sets the text of the sensitive edit field, the bypass meant only for that call can stay active afterwards. The next thing the user types or pastes may then skip the sensitive-input filter. Programmatic text setting should exempt only its own change and leave filtering fully in force for later user input.

setTextFromCode sets skipNextFilter to true and then calls super.setText so that the programmatic text gets past filterInput. Per its doc comment, filterInput resets the flag only in its last branch. Any path through setText that never reaches that branch leaves the flag true. That happens when the filter exits through an earlier branch such as the String case. The stale flag then lets the next real user edit through unfiltered.

I'd rather not hunt down every early return in filterInput and add resets there. The simplest guarantee is to clear skipNextFilter right after super.setText returns, which bounds the bypass to that one call. I'll also update the doc comment so it says the flag is cleared in both places. A test should call setTextFromCode with text that avoids the last branch and then check that the next user input is filtered.